The screen lifecycle methods on TimedState have names that say the wrong thing. getKeyFlags does not return key flags; it performs a loading step and returns the progress. onResume is the per-frame update. onDispose and onStop do the drawing, and onUpdate frees resources. Anyone reading a screen such as the race screen is misled at every call, and the mismatch also runs into comments and into the test's anonymous TimedState. I want every lifecycle hook to be named for what it does, consistently across all screens, with no change in behaviour.

The abstract class TimedState declares eight hooks. Five of them are misnamed against their real role. In this race screen, getKeyFlags is a state machine that loads images, textures, models, the level, riders, the HUD and the pause menu one step at a time, and it returns 0 when ready. onResume runs the countdown and the fixed 40 ms rider ticks. onDispose clears to black and draws the 3D scene. onStop draws the HUD and menu layer. onUpdate stops sound, clears the ResourceCache and resets the loader to state 100. The class-level comment already describes these roles, so the confusion is purely in naming. The names getKeyFlags and clearKeyFlags sitting side by side on TimedState make it worse, because one really is about key flags and the other is not.

I'm renaming the five to loadStep, onFrame, drawBackground, drawOverlay and onUnload. A rename is better than adding well-named wrappers that delegate to the old methods, because that would leave two vocabularies in play. onPause, onKeyFlagSet and onStateChanged are not renamed. Since the methods are abstract on TimedState, every subclass has to follow in the same step. That covers the race screen, CharacterSelectScreen, SplashScreen, TrackSelectScreen, MainMenuScreen and probably others, plus the anonymous subclass in RulesTest. Comments that name the old methods, such as MainMenuScreen's notes on drawOverlay and onFrame and the header here, need updating too. The callers, probably in SceneManager and the screen manager loop, must call the new names. I'll rename SceneManager's pauseMenu field to loadingScreen while I'm there, since it holds a LoadingScreen.

Behaviour must be identical, so no method body changes. The compiler will catch any subclass or caller left on an old name, because the abstract declarations change. A test should keep RulesTest's key-mask check compiling against the new hook set. It could also assert that the loader still counts down to 0 and that the frame, draw and unload order driven by the scene manager is unchanged.